In the lock table view, column widths are computed too narrow. Cell text, especially when rendered bold, gets clipped or wraps because the measured width does not match how the cells actually draw it. Columns should be wide enough to show each value in full.

Right now `measure()` builds a bare `TextPaint`, sets only the text size from `mTextViewSize` in sp, measures every cell's text, divides the widest result by density and adds 16. That default paint probably differs from what the cells really use: a different typeface, and no bold. Since the cells are `LockFreeTextView`s, seeding the paint from a fresh `LockFreeTextView(mContext).getPaint()` picks up their typeface and settings. I then set fake bold so the measurement matches or overestimates bold text, and keep the explicit text size call so the size still follows `mTextViewSize`. I prefer this to hard-coding a typeface, which would drift if the view's style changes.

I also widen the padding from 16 to 20 for some slack. The minimum of 60 for columns 0 and 2 stays as it is. A test should check that the widest label in a column, shown bold, fits on one line without being cut off.